Customer-service online-time statistics never update from live data. The code that turns a change to the agent status record table (cs_status_record) into daily online-duration figures, including splitting across midnight, exists, but nothing feeds it the binlog row changes the platform publishes to RocketMQ. Status changes therefore never reach the statistics table. This service should listen on the configured binlog topic and process only status-record changes, ignoring other tables on the shared topic, so the daily figures stay current like the other binlog-driven statistics.

Today CsStatusChangeServiceImpl is a plain Spring service implementing CsStatusChangeService. It has getCsStatus, which takes a MaxwellBO and returns a DcRsp, and the mappers for the status record and the statistics table. Nothing connects it to the message stream, so getCsStatus runs only if something calls it directly. The other statistics services in the session and im modules have the same gap, so I am wiring all of them the same way: the starter's @Consumer annotation bound to ${nicc-dc-config.binlog.topic}, plus the ConsumerService interface with a consume(Message) method.

The binlog topic carries every table's changes, not just ours. The sibling services pass the parsed MaxwellBO straight through because their methods probably filter by table and event type themselves. I am less sure getCsStatus does that, so consume checks maxwellBO.getTable() against "cs_status_record" before calling it. It then treats success as rspCode "0000". The && short-circuits, so other tables never touch the mappers. The message body is parsed with fastjson's JSON.parseObject into MaxwellBO. The table check uses only the table name, not the database, which I should confirm is unique enough on the shared topic.

The configuration key nicc-dc-config.binlog.topic has to be defined wherever this module runs. Since false is returned for rows from other tables, I also want to check what the starter does with a false result. A test should verify three things: a cs_status_record message reaches getCsStatus and returns true on "0000"; a message from another table skips getCsStatus and leaves the statistics mapper untouched; and a non-"0000" response yields false.